The rounded-thumbnail transformation in SearchResultAdapter calls Glide bitmap helpers through an opaque class reference, `w.b` and `w.o`. Nobody reading it can tell what it does, and it breaks easily. It should use Glide's public, readable bitmap utilities with the same center-crop-then-round result.

The transformation's `c` method gets a pool, the source bitmap and the target size. It calls `w.b(pool, toTransform, outWidth, outHeight)` and then `w.o(pool, toTransform, radius)`. Here `w` is an import from `com.bumptech.glide.load.p.c`, and the single-letter names hide the intent. Judging by the arguments, the first call probably center-crops to the output size and the second rounds the corners by `radius`. Glide exposes both as `TransformationUtils.centerCrop` and `TransformationUtils.roundedCorners` in `load.resource.bitmap`. I'm switching the import and both calls to those names.

I keep the two-step order: crop first, then round. That way the corners are rounded on the final-sized bitmap, and the pool is still passed so bitmaps get reused. I need to confirm those signatures accept this pool type, `a0.e_2`. That type is also unclear and may need a similar cleanup elsewhere. A test should check that the output is outWidth by outHeight with transparent corners.